The book pages header shows only a plain "目录" label. It should instead show the chapter chip: the chapter being read once the list has scrolled, the index panel on tap, and a "上次读到" jump back to the saved chapter. The chip content class can't be placed in ordinary Compose UI as it stands, so readers never see their position or get a way to resume.

PersonalBookPagesChapterChipContent implements Function2<Composer, Int, Unit>. Its invoke threads the composer by hand and calls BookChapterChip with an explicit composer and a changed mask of 384, which the Compose compiler won't accept from source. The resume handler also calls a backtick-quoted `PersonalBookPages$scrollTo`, a name whose purpose is unclear. I want the class usable from PersonalBookPages, so I drop the Function2 supertype and make invoke a @Composable operator. BookChapterChip then gets a normal call, with the compiler supplying composer and mask. The resume path calls the plain scrollTo helper, which I still need to confirm exists with that signature. invoke keeps its explicit composer and changed parameters, and the replace-group calls inside still use that composer, so the call site must pass currentComposer.

PersonalBookPages has to supply the reading chapter, the resume chapter and its state, a coroutine scope, and the list state. A test should check three things: tapping resume with a saved chapter clears resumeChapterIdState and scrolls to it, tapping with no resume chapter does nothing, and the chip opens the index panel.